Search filters in the document and task searches are not applied correctly. An isRead filter does not narrow the results: documents whose read flag does not match still come back. The status lists attached to a receiver or sender staff unit are applied only when a staff unit id is given. They should apply whenever a status list is supplied. Users filtering by read state or by status get wrong result sets.

In ESSearchService the isRead term query is added to the top-level boolQuery with should. That clause is alongside must clauses, so Elasticsearch treats it as optional: it changes scoring but not which hits come back, and an isRead filter has no visible effect. It has to be a must, like the other hard filters. In the receiver/sender-with-statuses part, the guard on the termsQuery for "tasks.statusId" checks getReceiverStaffUnitId (and getSenderStaffUnitId on the sender side) instead of getStatusIdList. The effect is that a status list sent without a staff unit id is dropped. A staff unit id sent without a status list leads to a termsQuery built from a null list, which probably fails or matches nothing. Checking the list itself is the plain fix. I am keeping the null check as it is and not adding an emptiness check, so behaviour for an empty list stays as today.

The new integration tests search for task 5001 using isRead, receiver/sender staff unit ids and statusIdList. I want those tests to show that a mismatched isRead value excludes the entry. They should also show that statuses narrow results both with and without a staff unit id. The other changes in this batch (the ESDocumentSendInfo id becoming String, the facets mix-in, and removing the duplicated nested add in ESService) are separate fixes.